Work scheduling goes through a `WorkManagerHelper.getInstance(context)` indirection at several call sites, including theme-switch enqueue/cancel. The work manager should be obtained the same direct, consistent way everywhere, so theme switching, token updates, downloads and timers all keep scheduling work on one shared manager.

`enqueueOrCancelThemeWork` digs the `ThemeSwitchController` out of the nested delegates and takes its application context. It then asks `WorkManagerHelper.getInstance` for the manager it uses to schedule or cancel the theme job. The same helper call appears in the push-notification handler, the download lambda, the switch lambda, the launched-task continuation and the timer coroutine. I want all of these to get the instance straight from `WorkManagerImpl.getInstance(context)`. I'm doing it at every call site in one pass, not just this file, so no caller is left going through the helper.

Each call site still passes the same context and uses the returned object the same way. In this function the scheduling and cancelling logic below the lookup stays as it is. Some callers keep their declared type, `CouponComponents`. I still need to check that `WorkManagerImpl` fits those declared types and has the methods they call, such as `scheduleTimer` and `enqueueNamedWork`. I also need to see whether `WorkManagerHelper` still has other users. A test should enqueue and then cancel the theme work by unique name and confirm both reach the same manager instance.